The settings composable for cloud, devices and emergency storage has parameter names that do not describe what callers actually pass in. The four values handed to the team-session panel are really Bluetooth, USB and printer status. The four storage callbacks are really export and import actions for the safety archive and the full phone archive. The legacy-data callback opens something rather than deleting. Reading or wiring this screen is confusing and error-prone as a result. The names should say what each value is, with no change in what the screen shows or does.

`CloudDeviceSettings` takes a cloud controller, a `ReadoutSafetyStore` and a long run of plain parameters. It forwards four of them (`sessionTitle`, `sessionCode`, `isActive`, `sessionNote`) positionally into `TeamSessionSetupPanel` when `teamExpanded` is true. It shows `changeNumber` in the emergency-storage line so that a new value recomposes and calls `store.totalReads()` again. It binds four buttons to `onBackup`, `onRestore`, `onImport` and `onReset`, shows `errorMessage` when it is not blank, and binds the legacy-data button to `onDeleteLegacy`. Judging by what the values really carry, these names are stale. The four session values are the Bluetooth status, USB status, whether a printer is connected, and the printer status. The callbacks are archive exports and imports. The message is a general safety message, not only an error.

The fix is a rename in place. I keep every parameter in the same position and with the same type: the callback `openLegacy`; the counter `safetyRevision`; the message `safetyMessage`; the four button callbacks `exportSafetyArchive`, `exportFullPhoneArchive`, `importSafetyRecovery`, `importFullPhoneArchive`; and the panel inputs `btStatus`, `usbStatus`, `printerConnected`, `printerStatus`. Every use in the body moves to the new name, including the comment that explains why the revision is shown in the text.

I could reorder parameters or bundle them into a status object, but that would change every call site and risk shifting meaning. Keeping order and types fixed means positional callers keep working with identical behaviour. Callers that pass any of these by name would stop compiling, so I still need to check every call site of `CloudDeviceSettings`. The panel call is positional, so `TeamSessionSetupPanel`'s own parameter order should probably be checked to confirm it really expects Bluetooth, USB, connected flag, then printer status in that order.

The button labels, the Bulgarian helper text and the message display logic stay as they are. The recomposition trick is untouched: the counter is still interpolated into the same string. Whether each label matches the callback now bound to it, particularly the second and fourth buttons, is worth a separate look rather than folding it into this rename.

For a test, the build compiling is the first check. A Compose UI test should then pass distinct lambdas and click each of the four storage buttons and the legacy button, asserting that the matching callback fires exactly once. It should assert that a non-blank `safetyMessage` is displayed and a blank one is not. It should also check that a changed `safetyRevision` appears in the storage line. With the team section expanded, it can confirm the panel renders the four status values it receives.